In FamilyLoveActivity, the click handlers for the main card area and the child card area are inner classes with misleading names that suggest utility helpers rather than click listeners. Rename them so their names say what they handle, which makes the activity easier to read and maintain. Click behaviour must stay exactly the same.

FamilyLoveActivity defines two inner classes, MainUtil and ChildUtil, that implement View.OnClickListener. Their Javadoc comments describe them as the click events for the main card area and the child card area. One is attached to maincard_layout in the view setup. The other is attached to childCardLayout in the branch that shows the child card and hides transactionLayout. The "Util" suffix hides their role: someone reading the setOnClickListener calls would expect a helper class, not a listener. I am renaming them MainCardClickListener and ChildCardClickListener so the names match the existing comments. I am keeping them as named inner classes rather than turning them into anonymous listeners, because named classes keep the documented structure and leave the onClick bodies alone.

This is a pure rename. The onClick bodies and the existing comments do not change, and the only places to update are the two constructor calls in the same file. Because the classes are package-private inner classes, it is unlikely anything else refers to them. A quick search of the project for MainUtil and ChildUtil would confirm that. No test needs to pin new behaviour; a successful compile and a manual tap on each card area is enough.